The record-parsing commands clutter every field extraction with explicit `(int)` casts on the result of `BleUtil.packBytesReversed`, even though the values go straight into `int` locals. The same noise shows up elsewhere, such as a pointless cast on a hex literal and casts on list elements that are already typed. The enhanced-record parser should read cleanly, without casts that do nothing, and without any change to how timezone, test type, anchor, timestamp, value, meal tag, comment, battery level or integrity are decoded.

In the enhanced-record parser, each field is pulled out with `Arrays.copyOfRange` over a fixed byte slice, and `BleUtil.packBytesReversed` packs that slice. The result is then cast to `int` before being stored in an `int`. Since these locals are assigned directly, `packBytesReversed` probably already returns `int`, so the cast is a no-op. It only adds visual weight and likely triggers a redundant-cast warning. I still need to confirm the helper's signature before dropping the casts. If it returned `long`, removing them would stop compilation rather than silently change anything, so the compiler guards that case.

I'm keeping the byte ranges exactly as they are: 0–2, 2–3, 3–5, 5–9, 9–11, 11–12, 12–13, 13–15 and 15–16. I'm also keeping the `valueAt(IntegrityStatus.values(), integrityValue, IntegrityStatus.CORRUPT)` fallback. Only the casts go. That way parsed values cannot change, including the four-byte timestamp. Whatever sign behavior it has today comes from the helper, not from the cast.

The same cleanup belongs in the sibling commands that use the helper identically: the glucose record, bulk records and record counter parsers. It also covers the `& (int) 0xF` in `getTypeLen` and the `(Device)` casts in the device click listener, where the list is probably already typed. A test should feed known byte arrays to the parser and check that every field, and the integrity fallback, decode to the same values as before. That includes a timestamp with the high bit set.